Visibility calls across the editor and store screens pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible, and one file even carries a comment explaining it. The calls should use the named visibility constants instead, so the code reads clearly, with no change in behaviour.

In the white balance click handler, onClick hides compareView and saveButton with setVisibility(8), shows compareBtn with setVisibility(0), and later shows whiteBalanceBar with 0. These are the numeric values of View.GONE and View.VISIBLE. Writing the constants keeps every call identical at runtime and makes the intent readable. The file already handles View in onClick, so probably no new import is needed here. I leave the rest untouched: the fresh GPUImageWhiteBalanceFilter(5000, 0), the seek bar listener, the compare margin and the whiteBalanceEdited flag.

The same pattern shows up in the hue and partial mode listeners, the download cancel listener, the effect download callback and the spiral store activity, so I am doing them all in one pass. EffectDownloadCallback2 does need an import of android.view.View. The comment in the partial mode listener that explains 8 and 0 is now redundant and can be shortened. There is nothing new to test beyond compiling; the existing screens should show and hide the same views as before.